The messaging-services constant in the notifications DI module is bound as a list of the concrete default service. Consumers that look it up as a list of the general messaging service type probably fail to resolve it. It should be registered under the general type so retrieval works.

NotificationsModule binds the constant "DI_NOTIFICATIONS_MODULE_MESSAGING_SERVICES" to listOf(DefaultMessagingService(1)). Kotlin infers List<DefaultMessagingService> from that single element. Kodein binds by generic type, so a consumer that asks for a List<MessagingService> under that tag probably gets no match, or a type mismatch, even though the element conforms. The fix is to state the element type as MessagingService at the listOf call, with the matching import. I prefer that to changing consumers to ask for the concrete type, because the point of the list is to hold any messaging service implementation.

The registered value stays the same: one DefaultMessagingService built with 1. The token-enabled constant stays as it is. It is still worth checking that every consumer asks for List<MessagingService>. A test should build the DI container and retrieve the tagged constant as List<MessagingService>, then check that it has one DefaultMessagingService.